The main screen's bottom tab bar is configured through calls to QMUI with short, unclear names: a display helper `e_2.k`, and builder and tab-segment methods named `G`, `h`, `j`, `b`, `p`, `A` and `M`. Nobody can tell what these calls do, and they probably don't match the QMUI API the project builds against. The main screen should build against QMUI's public, named API. It must keep the same four tabs (首页, 学习, 视频, 我的), the grey/blue colours, the 10-unit text size, and the non-swipeable pager linked to the tabs. Otherwise the app's entry screen can't be maintained or trusted.

In `MainActivity`, `setupTabs` gets a `QMUITabBuilder` from the tab segment by calling `G()`. It then configures the builder with a float, a pair of sizes from `e_2.k(this, 10)`, two parsed colours, and two `false` flags. `createTab` sets a normal drawable, a selected drawable and a title on the builder, then builds a `QMUITab`. Each tab is added with `p`, the segment is refreshed with `A()`, and `setupPager` links the segment to the `QMUIViewPager` through `M(pager, false)`. None of these names says what it does, and they probably don't resolve against the QMUI library in use. So the fix is to call the library's named methods, not to add wrappers or aliases around the odd names.

I map each call by where it sits and what arguments it takes:
- `G()` on the segment becomes `tabBuilder()`.
- The lone float `1.0f` is `setSelectedIconScale`.
- The two sizes are `setTextSize`, with `e_2.k(this, 10)` read as `QMUIDisplayHelper.sp2px`.
- The normal/selected colour pair is `setColor`.
- The two booleans are `setDynamicChangeIconColor` and `skinChangeWithTintColor`.
- In `createTab`: `setNormalDrawable`, `setSelectedDrawable`, `setText` and `build(this)`.
- On the segment: `addTab`, `notifyDataChanged`, and `setupWithViewPager(pager, false)`.

I keep every argument value as it is, including the numeric drawable resource ids and the colour strings, so the screen looks the same. The import of `e_2` gets replaced by `QMUIDisplayHelper`.

One subtle point is that a single builder is reused across all four `createTab` calls. Only the drawables and text change between tabs, so the shared settings carry over. This only holds if `build` takes a snapshot of the builder each time, which I'm assuming and should confirm. `notifyDataChanged` must still run after all four `addTab` calls. I also keep the `false` second argument to `setupWithViewPager`, so the tab titles I set stay in place rather than being taken from the adapter. The pager stays non-swipeable through `setSwipeable(false)`, which is unchanged.

The same kind of cleanup is under way elsewhere, for example in `PrivacyActivity`, which now uses `RxLife.c`, `addLeftBackImageButton` and `setTitle`. Any remaining odd-named QMUI or RxLife calls in other screens still need a look. A Robolectric test should launch `MainActivity` and check that the segment has four tabs titled 首页, 学习, 视频 and 我的. It should also check that selecting a tab moves the pager to that page, and that the pager cannot be swiped.